The generated response readers cast custom-scalar entries from RESPONSE_FIELDS to a type called `y5b`, a name that says nothing about what it is. Anyone reading BlogFragment or the other generated models has to look elsewhere to learn that these casts target the custom-type field kind. These sites should name that field type clearly so the parsing code reads on its own.

BlogFragment reads `url` and `authoredAt` through `reader.d`, casting `RESPONSE_FIELDS[3]` and `RESPONSE_FIELDS[5]` to `y5b`. The nearby comments already describe what each scalar value must be decoded to. Many other generated readers share the same pattern, among them CreateCustomEquipmentMutation, FetchUserOwnedEquipmentQuery and LessonInstanceChangedSubscription, and some of their comments mention `y5b` by name. The name carries no meaning. I want each cast and import to name the nested `ResponseField.CustomTypeField` instead. That ties the cast to the kind of field it expects without changing what is read or how.

I could add a typealias, but that would keep two names for one thing. Swapping `import unnamed.y5b` for `import unnamed.ResponseField` and qualifying the nested class is the direct fix. It has to happen in every file that imports `y5b`, and comments that cite the old name need updating too. Some of those files are probably among the ones I still need to look at, and a project-wide search for `y5b` should confirm nothing is left behind. Behaviour should stay the same. The existing parsing tests should still pass, and a wrong index should still throw ClassCastException.